The standing-order amend dialog does not line up with the shared networking callbacks and fragment APIs the rest of the standing-order and transfer screens now use. Its result and error handlers carry names the API client does not call, the dialog setup hook is not the framework's dialog-creation method, it imports the standing-order model from the wrong package, and tapping the end-date field routes to a handler that belongs to another screen. The amend screen should build, receive its server replies, show its untitled dialog, and open its own end-date handling, matching the sibling screens.

Right now the fragment overrides onResponse(MessageResponse), onErrorResponse(Throwable) and onTransactionFailed(TransactionError), each marked as implementing ApiClient's callback interfaces. The sibling fragments are moving to onError, onChargesError and onChargesResult for the same argument types, so these overrides probably no longer match the interface. I rename them to match. The bodies stay as they are: a null MessageResponse still fails requireNonNull and falls into the catch that only dismisses, and the Throwable path still skips UI work when the activity is gone or finishing. The StandingOrder import also moves from model to app.models, and I need to check that the fields used here exist on that class.

The dialog setup override is named g and calls super.g. The name is unclear, and nothing suggests the framework calls it. onCreateDialog is the hook DialogFragment actually invokes, so I rename the override and its super call. That way the request for feature 1 (Window.FEATURE_NO_TITLE) runs while the dialog is built, before any content is set. I could keep g and call it from somewhere else, but that would sidestep the lifecycle the comment relies on.

The end-date field's DispatchClickListener uses index 24. OwnAccountStoFragment's end-date listener goes from 26 to 24 at the same time, so the two indices look swapped. I change this fragment to 26. I still need to confirm inside DispatchClickListener that 26 selects the amend fragment's date-picker branch and doesn't land in a cast meant for another fragment type.

A test should check three things. First, the end-date click on this screen reaches the amend handler. Second, the dialog comes up without a title. Third, each renamed callback fires for its reply type, including the null MessageResponse case, which should only dismiss the dialog.